The feed activity service has two problems. Request failures are handed to the emitter through an unclear single-letter call instead of its error path. The program-membership POST builds its URL from the base server URL rather than the API server URL. Membership calls should reach the correct API endpoint, and failures should surface to subscribers as errors.

In FeedActivityService the error listener calls emitter.a(error). The name is unclear, so I can't be sure the failure actually reaches subscribers as an error. I'm replacing it with emitter.onError(error), the explicit call, so callers see the VolleyError through their error handling. The program-membership request builds its URL as mServiceInfoManager.getServerUrl() plus urlPath. Its sibling code in ProgramDataHelper now compares programs using getServerApiUrl, and the new AdminService builds URLs through getVersionedServerUrl. That points toward API-specific base URLs, so I'm switching this URL to getServerApiUrl() plus urlPath and leaving the filter_type body and session id as they are.

The same move from single-letter names to explicit ones is happening in other files, such as addObserver and subscribeOn, so I'm keeping this file consistent with them. I still need to check whether getServerApiUrl ends with the separator urlPath expects, and whether other callers in this service still use getServerUrl. A test should assert that the membership request targets the API base URL, and that a VolleyError reaches the subscriber's onError.